The location tracker's loader callback is hard to follow. Its completion and value overrides use unclear single-letter names, and logging goes through an equally unclear `s.a.a.d` path. It should use the same readable callback names and logging entry point as the rest of the usher code, so the flow can be read and maintained.

Today `LocationTracker` hands the loader an anonymous `ErrorObserver`. It overrides `c()` for completion, which logs "LocationTracker onComplete", and `b(Object)` for values, which casts to Boolean and updates the tracker. It also overrides `onUsherError`, which logs the exception. The names `c` and `b` say nothing, and logging goes through `s.a.a.d`. `BeaconMonitorController` already overrides `onComplete` on its `ErrorObserver` and is switching its logging to `timber.log.Timber.d`. So `ErrorObserver`'s abstract methods are probably being named `onComplete` and `onNext` in the same sweep. Then these overrides must be renamed together with it, or they stop compiling.

I keep everything else as it is: the same log message and empty argument array, the same `.b`/`.a` calls on the logger, `onUsherError` untouched, and the Boolean cast unchanged. Other observers, such as `ResultSubscriber` and `LocationTrackingController`'s subscriber, need the same renames. A test should check three things: a Boolean value reaches the tracker through `onNext`, completion logs the message, and errors are logged.